ScalingBitmapDrawable keeps drawing its first scaled copy after its bounds are resized, so the image ends up stretched, cropped or blurry at the new size. It should rescale whenever the size of its bounds changes, while still reusing the cached copy when nothing has changed.

Right now draw rescales only when needsRedraw is set or cache is null. needsRedraw is probably set when the bitmap is replaced. Nothing resets it when the bounds change, so after a resize the old cache keeps being drawn at the wrong size. I could override onBoundsChange and set needsRedraw there. But comparing the cache's width and height to bounds.width() and bounds.height() inside draw is simpler and matches what the cache actually holds. It also handles the null case for free, because a null cache gives a null width, which never equals an Int. A bounds move that keeps the same size won't trigger a rescale, and that's correct since only the dimensions matter. The early return for empty bounds stays where it is.

The class doc needs updating to say the cache is also dropped when the size of the bounds changes. A test should draw, resize the bounds, draw again, and check that the cache matches the new dimensions. It should also check that drawing twice at the same size reuses the same cache instance.